The click handlers in the overlay activity are hard to read. Every `onClick` parameter is called `arg0`. The progress dialog variable is misspelled `pdLoadinga`. In the filter branches, the invert result is stored in variables named "contrast", and several other filters store their bitmaps in `hue_`. There are also odd spellings like `blurr` and `pixelatio`. Anyone reading or changing the filter code gets misled about what each branch does. I want the names cleaned up so each variable says what it holds. Behaviour must stay exactly as it is now, including the existing quirks.

The overlay activity wires up several anonymous `OnClickListener`s. Two of them sit on the thumbnail `ImageView`s. One decides which asset to load into `ivBok`, or clears it when the view id is 0. The other applies a GPUImage filter to `filBitmap` and puts the result in `ivMain`. Further down are the popup listeners: close, text sticker and color. All of them take a parameter named `arg0`, which says nothing. The filter handler shows a `ProgressDialog` named `pdLoadinga`, runs the filter synchronously and dismisses the dialog within the same click.

The real confusion is in the filter branches. The id 2 branch builds a `GPUImageColorInvertFilter` but calls it `contrastFilter` and its output `contrast`. Those names match the id 1 branch, and a reader skimming it would think two thumbnails both apply contrast. The hue, gamma, sepia and smooth-toon branches all store their bitmap in `hue_`, even though only one of them is a hue filter. `blurr` and `pixelatio` are just typos. None of this is a bug, but it makes the code say something other than what it does.

I'm doing a pure rename. It would be tempting to fold the eight nearly identical branches into a table of filters, or to move the filter work off the UI thread so the dialog actually shows. Both would change structure or behaviour. The existing comments record real quirks: ids past 8 only flash the dialog and leave the image alone, and the dialog is shown and dismissed in one click. A rename has to keep those quirks exactly, and any restructuring should be a separate, reviewable step. So each branch keeps its filter class, its `setBlurSize(4f)` call, and its order of `setFilter`, `getBitmapWithFilterApplied` and `setImageBitmap`.

The new names are `v` for the click parameter, which is the usual Android convention. The dialog becomes `pdLoading`, the id 2 pieces become `invertFilter` and `inverted`, and the typos become `pixelation` and `blurFilter`. The shared `hue_` becomes `filtered`. Reusing `filtered` in branches 5 through 8 is fine because each branch is its own block scope. In the hue branch the filter variable is already `hue`, so the bitmap can't reuse that name, and `filtered` avoids the clash. I still need to check that no name I introduce shadows a field used inside these listeners. The listeners touch `ivMain`, `ivBok`, `gpuImage`, `filBitmap`, `imgPath` and `popupWindow`, and none of those match the new names. `pdLoading` keeps its `final` modifier, though it need not be final, since it is only used within the same method body.

Every use of `arg0` inside a listener has to change along with its parameter. In the filter handler that covers the id 0 check and each `else if` comparison, and in the overlay handler it covers the `imgPath` index. The popup listeners for `popClose`, `btntxtSticker` and `popColor` get the same parameter rename for consistency, even though their bodies never read it. The text sticker handler's toast and its dismissal logic stay untouched.

There's nothing new to unit test, since behaviour shouldn't move. What a check should pin down is that tapping thumbnail 0 in each grid still clears or resets the image. Ids 1 through 8 should still map to contrast, invert, pixelation, blur, hue, gamma, sepia and smooth toon in that order. Ids above 8 should still leave `ivMain` unchanged. A clean compile is the main guard that no stray `arg0` or `hue_` reference remains.